The data-binding mapper sets the dirty-flag field on the story banner and story slider bindings by a name that no longer matches the m-prefixed naming the bindings are moving to. Mapper and bindings should agree again so the module compiles and new bindings start fully dirty.

For the "layout/compose_view_0" tag and the story slider tag, the mapper builds the binding from the mapped views. It then sets its dirty flags to -1L so every bit is pending, clears the root's tag, and registers the binding under 2131361996 before calling s(). The only problem is the field name: the mapper writes dirtyFlags. The same kind of mapper code elsewhere is moving to mDirtyFlags and sViewsWithIds, so StoryBannerBinding and StorySliderBinding probably declare or will declare mDirtyFlags.

I'll rename only the two assignments. I won't add accessors or an alias, because the mapper works by setting fields directly and an extra layer would break that pattern. The -1L value, the tag clearing, the registration and the s() call all stay as they are. I still need to check that both binding classes, including their k, q and s bodies, use mDirtyFlags. Some newly added bindings still use dirtyFlags, so I need to check that no code reaches them through this name. A test should inflate each tag and assert the binding reports pending bindings until it is executed.